Call sites of the shared helpers use parameter names that no longer match their declarations. In this bottom sheet the checkbox-with-link text and the details adapter still pass the old argument names, so the fragment no longer compiles. The call sites need to follow the helpers' current parameter names so the build works again, with no change in behaviour.

Right now the confirmation sheet calls setTextWithLink on chbAcceptedOffer with labelText, link and linkText. It builds the details list through createAdapter with dataSet, holderCreator and bindAction. Other screens call these same helpers with yet other names: fullText, viewHolder/bind, initBinding/onBind, viewHolderCreator/viewHolderBind. The helpers now declare defaultText and decorationText for the link text, and items, createViewHolder and bindViewHolder for the adapter. Every call site with named arguments therefore has to be renamed.

I could switch these calls to positional arguments to avoid the name problem. But named arguments make it clear which string is the lead-in and which is the decoration, so I keep them and rename. The lambdas stay as they are: parent.viewHolderFrom with ItemDetailOnConfirmationOfferBinding::inflate, and binding tvFieldName and tvValue. The link URL stays too, and so does the Submit button starting disabled. Other fragments get the same renames, and toPriceText callers probably move to nullPriceText. Any remaining callers still need a look. The compiler is the real check here. A UI test could confirm that the offer text still shows the link and that the details rows still render name and value.